Calling requestSpeaking(true) on a conference withdraws the floor request instead of raising one, and requestSpeaking(false) does the opposite. The native command expects an isCancel flag, where 0 means request and 1 means withdraw. Asking to speak should actually ask to speak.

Today requestSpeaking builds a TsdkRequestSpeaking with isRequest ? 1 : 0. Its javadoc says 1 requests the floor and 0 withdraws. The field that goes to tsdk_request_speaking is isCancel, though, so the meaning is inverted. Passing true sends isCancel 1, which cancels. The fix is to send isRequest ? 0 : 1 and reword the javadoc to describe isCancel. I'm keeping the boolean parameter rather than renaming it or exposing the raw flag, so existing callers keep their intended meaning.

The ConferenceControlTest check for requestSpeaking(true) currently expects an empty parameter fragment, which pins nothing. It should assert that "'isCancel':0" appears in the JSON. A matching check for requestSpeaking(false) expecting "'isCancel':1" would probably also be worth adding, to lock both directions.